When a user picks an image in the loading-completion screen, the image is decoded twice: once for its dimensions, once for the scaled bitmap. Neither content-resolver stream is ever closed, so every selection leaks file handles. The sibling screens that decode images the same way have the same leak. The streams should be closed after each decode pass, and the existing toast-and-null error handling should keep working.

Today the method sets inJustDecodeBounds, opens an InputStream on selectedImage, and hands it to BitmapFactory.decodeStream to read the dimensions. It then computes a scale against maxHeight and maxWidth, reopens the stream by reassigning the same variable, and returns the decoded bitmap. Nothing ever closes either stream. The only catch is for FileNotFoundException, which shows a toast with the exception text. Repeated picks probably pile up open descriptors until the provider or the process runs out.

I'll wrap each open in its own try-with-resources rather than close once in a finally. The two passes need two separate streams, and scoping each one keeps the "reopen because the first was consumed" logic clear. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the old failure path still toasts. A close failure now lands there too.

One edge case: openInputStream may return null, and try-with-resources skips close on a null resource. This also needs to be done the same way in the other image-decoding activities. A test should check that both streams are closed after a successful decode, and that the missing-file path still toasts.